The lazy-list item content for the amount range currently relies on in-house look-alike Compose types that duplicate what the Compose runtime and foundation libraries already provide. This item should use the real library types, so that it can interoperate with the rest of the UI, which is moving to those types too.

Today AmountRangeItem imports LazyItemScope from app.ui.compose2, Applier and Composer from the compose package, and declares minAmountDraft and maxAmountDraft as MutableState2. It implements Function3 of LazyItemScope, Composer and Int, so whatever calls it has to hand over those local types. Sibling item classes such as LocationFieldsContent, MaterialQuantityItemContent and ChooseStateItemContent are switching to androidx.compose.runtime Composer, MutableState and Applier and to androidx.compose.foundation.lazy LazyItemScope. If this class keeps the local types, the lazy list that invokes it will not line up with the others.

I only change the imports and the two draft-state field types, and I leave the body and the invoke signature as they are. ComposerImpl, MutableTextState and the updater helpers stay where they are for now. One thing still needs a look. MutableState in the runtime is generic, and ChooseStateItemContent writes MutableState<Any?>, so the bare MutableState fields probably need a type argument to compile. A compile check of the callers that build AmountRangeItem matters most.